After a user leaves a reminder notification screen and something tries to show the notification permission prompt while that screen is still closing, no reminder screen opened later will show the prompt again. This lasts for the rest of the session. The user can then never grant notification permission from the reminder flow, so reminders quietly never reach them. A prompt requested on a screen that is already closing should have no effect, and the next reminder screen the user opens should be able to show the permission prompt as normal.

PermissionDialogHelper.show guards against showing two prompts at once with a shared dialogShowing flag. Today it sets that flag to true first and only afterwards checks activity.isFinishing, returning early if the activity is finishing. On that early return no PermissionDialog is ever created, so there is no onDismiss to clear the flag. The flag stays true, and every later call to show returns at the very first check. The existing comment even describes this ordering. It says later shows stay blocked "until some onDismiss clears it", but no such dismiss ever happens.

The fix is to move the assignment of dialogShowing below the isFinishing check. The flag then goes up only when a dialog will actually be created and shown, which keeps it paired with the onDismiss that clears it. I considered resetting the flag inside the finishing branch instead. Moving the assignment is simpler, though, and leaves nothing to remember in each early-return path. The rest of show stays as it is: the early return when a prompt is already up, dismissing any earlier dialog, and building a new PermissionDialog with NotificationDialogListener. I also want to update the comment so it states the new invariant. Whether other paths depend on the flag being set before the finishing check still needs a look, but its only purpose seems to be gating shows.

For edge cases, a call on a finishing activity while another prompt really is showing still returns at the first check, which is fine. A call on a finishing activity with nothing showing now returns and leaves the flag false, so the next non-finishing screen shows its prompt.

The test in ReminderJobTest should reproduce the real flow. It resets dialogShowing to false, makes the notification rationale apply, and opens the invoice editor, then the settings screen, then an InputNotificationActivity. It presses toolbar_back so that screen is finishing, then taps allow_notifications_layout on it. Next it opens a fresh reminder screen from settings, taps allow again, and asserts that ShadowDialog's latest dialog is a PermissionDialog and is showing. With the current ordering the second tap would do nothing, so this assertion pins the regression.